Several tests simulate a pull-to-refresh gesture by hand-writing their own MotionEvent touch loops. Each uses slightly different distances, so some pulls may not travel far enough to trigger a refresh. The tests should share one reliable gesture that always refreshes the list.

In this comments test, StoreCommonActivity's list is pulled by dispatching a DOWN at y=10, MOVEs at 60 and 300, and an UP at 300. SenderLocationActivityTest has its own loop with a MOVE at 100 added. AskProductActivityTest uses 10, 60, 70, 600 and 600, and stamps its events with SystemClock.uptimeMillis. These copies have drifted apart. A stop at 300 is probably too short a pull for some refresh thresholds, and that would make tests fail depending on list height.

I will put one helper, pullDown(View), on AppTest. It uses the longest sequence, the one that travels to 600, so every caller pulls well past any threshold. It keeps event times at 0, as the other two callers already do. Each test then calls pullDown, and the now-unused MotionEvent and SystemClock imports go away. The existing waitFor checks already confirm the result: shown(screen) reaching 10 here, the "查看物流" button in the sender test, and the adapter being loaded and not refreshing in the ask test. Each should pass with the shared gesture.